When a player uses the head item and the database write fails, the item is still used up and the player sees nothing. The player loses the item without getting the head counted. The item should only be taken once the head is stored, and a failure should show the player a database error.

In the click handler, once the event is cancelled, the held skull's amount is cut by one before the try block. The block then calls HeadSQL.addHeads and reads back the total. If either call throws SQLException, the catch only prints the stack trace. By then the item is already gone, so the player loses a head item and gets no count and no message. I'm moving the decrement into the try, right after addHeads succeeds. If the insert fails, the item stays in hand. If getHeads fails after a good insert, the item is still taken, which matches what is stored. I'm not wrapping this in a transaction or rollback because the order of the calls is enough here.

In the catch I'm adding a short red message, "Fehler bei der Datenbank". It's the same text the command handler sends from its own SQLException catch in this round of changes, so players see one wording. Cancelling the event stays first, so the skull is never placed either way. A test should make addHeads throw and check that the item amount is unchanged and the error message is sent. On success, the amount should drop by exactly one.